Across the UI layer, the layout code that builds Column, Row and Box nodes types its measure-policy values with an opaque name, f1_2, imported from androidx.compose.ui.layout. In AppTweetItemKt the column and row policies and the setter used to install them on the node all carry this name. Anyone reading or maintaining these composables has to guess what the type means. The type should be referred to by a readable name that says it is a measure policy, consistently in every composable that uses it. Behaviour must not change.

In AppTweetItemKt the column policy comes from ColumnKt.b and the row policy from RowKt.e, and both are stored in locals typed f1_2. The column policy is handed to g9_2.o together with setMeasurePolicy, which is typed p_2<g_2, f1_2, o2_2> and taken from g_2.a_2.g_4. Nothing in the name f1_2 tells a reader that this is the value the layout node uses to measure its children. That is clear only from the variable names and from how the value flows into setMeasurePolicy. I want the type itself to carry that meaning, so I'm going with MeasurePolicy in androidx.compose.ui.layout.

I'll change the import and every use of the type here: the columnMeasurePolicy and rowMeasurePolicy locals and the middle type argument of setMeasurePolicy. I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would add indirection to code that runs on every composition. A straight rename of the referenced type is the smallest change that makes the code readable. The calls themselves (ColumnKt.b, RowKt.e, g9_2.o) and their arguments, including arrangement.G(15), arrangement.G(5) and the flag values 54 and 6, stay untouched.

The same pattern shows up elsewhere: AppHomeButtonKt, CollapsibleTreeKt, AppShapesKt and AppSwitchColumnKt all declare box, row or column policies and setMeasurePolicy with f1_2. Every file that imports it has to move together, or the old import will probably stop resolving. The declaration of the type itself, and any producers like BoxKt.k, ColumnKt.b and RowKt.e, probably need their signatures checked so they return the renamed type. For testing, a compile of the whole UI module is the main guard. An existing screenshot or UI test covering the tweet item's column and row layout should render exactly as before, since only type names change.